The base activity and several other classes still put explicit casts on findViewById results and on mPresenter calls. The casts are redundant, because findViewById is generic on current SDKs and the presenter field is already typed through the class's generic parameter. They add noise and lint warnings about redundant casts, and they make the code look as though a conversion is happening when none is. These casts should go everywhere they appear, across the base classes and the screens and dialogs that use them, without changing what any screen does.

In BaseActivity, showError (both overloads), showProgress and showBaseError (both overloads) each look up a view by id and cast it by hand to EasyRecyclerView or BaseViewContent. Since API 26, findViewById is declared as a generic method returning T extends View, so the assignment target fixes the type and the cast adds nothing. The cast still happens, only now it is implicit at the assignment. The same pattern turns up in the related frame layout base class, both for the recycler lookup and for the TextView inside the inflated error view. Subclasses such as EvaluateActivity and the two fragment dialogs also cast mPresenter to their own presenter type, which is already the type argument of the base class.

Behaviour has to stay identical. In showError the lookup sits outside the try block. If an id points at a view of a different type, the caller still gets a ClassCastException, now thrown from the implicit checkcast instead of the explicit one. A missing view still gives null, so anything inside the try that touches it is still swallowed. The reload paths stay exactly as they are: one calls callBack.onSuccess(null, ""), the other calls initData. I am only dropping the cast syntax. I am not adding a generic helper or changing signatures, because the SDK already provides what is needed.

This relies on compileSdk being 26 or newer, which probably already holds but is worth confirming. Tests just need to confirm that the error, progress and reload flows behave as before, including the ClassCastException on a mismatched id.